Saving or sharing the detection log from the log sheet can export incomplete data. Each entry's export text is only filled in when its row is drawn on screen, so entries whose rows have not been laid out yet, including all of them if Save is pressed right after the sheet opens, come out empty. Every entry the sheet holds should always be exported in full, matching the text its row shows, no matter how far the list has been scrolled or rendered. Users rely on this export to share detection records, so missing entries make it unreliable.

Today `LogAdapter2410.onBindViewHolder` builds two strings for a row, one from the sport lists and one from the static lists, each entry reading "num:power(value) ". It colours them into the row's views and then calls `getFinalData` with those same strings, storing the result in the bean's `finalLog`. So `finalLog` is only written for beans whose rows have actually been bound. A RecyclerView binds only what it lays out, and nothing at all before its first layout pass. Saving straight after the dialog opens, or with a long list that was never scrolled through, therefore exports beans whose `finalLog` is unset. The export probably reads `finalLog` from each bean, but I still need to check how the save path gathers it.

My fix is to fill `finalLog` for every bean when the adapter is constructed, and to keep binding for display only. I am moving the string building into a small helper that takes the num, power and value lists, so the constructor and `onBindViewHolder` produce byte-identical text. Without that, the exported log and the on-screen rows could drift apart. I considered computing the text inside the save handler instead. That would copy the formatting outside the adapter, and any other reader of `finalLog` would still depend on binding having happened. A lazy getter on the bean would also work, but it would pull the gate formatting into the data class. Doing the work in the constructor keeps everything in one place.

Some edge cases remain. The helper keeps the existing index rule: the power and value lists must be at least as long as num, or indexing fails. That failure now happens when the adapter is built rather than when a row is bound, so a malformed bean would break opening the sheet. The constructor also runs only once, so beans appended to the same list afterwards would get no `finalLog`. I should check that the list is complete before the adapter is created. The class comment also needs updating, because it still says the text is written while binding.

The test should open the log sheet and press Save before any row has been laid out. It should then read the exported file and assert that it contains the entry's distance, for example "1.85m". It should also check that the bound row still shows "0:30(90) " for the moving gates, so display and export stay in step. The distance cell ("1.85 m") depends on the separate fix that picks the moving or static target length, so the test should pin that value too.